The network classes each hard-code their own full backend URL, and they don't even agree on the host. The profile, order history and logout calls point at a different server from other parts of the app. I want every request to use one backend address that can be overridden through the dshop.baseUrl system property, so the app can target another server without code edits.

Right now getProfile, getProfileOrder and logout each build a literal URL on a host that differs from the one the shared Constant object uses. Constant already has PROFILE_URL, PROFILE_ORDER_URl and LOGOUT_URL, but they are const vals built from a const BASE_URL. A const is fixed at compile time, so even routing everything through Constant would not let a system property take effect. I plan to turn BASE_URL into a getter that reads dshop.baseUrl and falls back to the current default. The derived URLs become getters too, so they pick up the value on every access rather than caching it once. In this class I then just point the three calls at those constants.

PROFILE_ORDER_URl keeps the {page} and {limit} placeholders, so the text replacement in getProfileOrder still produces the same query string. One consequence is that these calls move from their old host to the shared default, and that needs a check against the real backend. The other network classes need the same treatment, and ApiHomeImpl's private base needs to derive from Constant. A test should check two things: with dshop.baseUrl set, the profile, order and logout requests go to that base; without it, they use the default.